The city search result list in the city manager is still wired to the old helpers. The result hand-back goes through the old event bus, click stats use the old logger, and adding a city uses the old add-city call and callback. The search activity, its click handler and the city repository have moved to a shared dispatch and tracking layer and an async repository API. The adapter needs to follow so a picked city still returns to callers or gets added correctly.

When a search result is clicked, the adapter gets the CitySearchActivity through the CitySearchClickHandler listener and branches on resultKey. If resultKey is set, it pushes the chosen CityInfo onto LiveDataBus under a decrypted key and finishes the activity. Otherwise it logs a stat through StatLogger, reads cityCode, province, district and name, and calls CityRepository.addCity with an AddCityCallback. The activity now sets CitySearchClickHandler as searchAdapter.listener and declares resultKey and forResult. Elsewhere, results move through ActionDispatcher.dispatch, and CitySelectCallback now implements CityRepository.CityInfoCallback with onSuccess. That callback dispatches the city code and calls triggerNavigate itself. So the adapter should call ActionDispatcher.dispatch with the same key and the picked item, EventTracker.track for the stat, and addCityAsync with a CitySelectCallback. The arguments stay as they are, including Boolean.FALSE.

I keep the branch structure, the finish() after dispatching, and the position lookups exactly as they are. That way only the transport changes, not the behaviour. Anyone still listening on the old LiveDataBus key will probably stop getting the value, so the receivers of that key need a look. I also need to confirm that addCityAsync exists on CityRepository. A test should pin down two paths. With resultKey set, a click dispatches that position's CityInfo and finishes. With it empty, the click tracks the event and adds the city, and on success navigation is triggered.